The display methods of our Jce structs call JceDisplayer through single-letter methods such as g, i, f and e. A reader cannot tell from those names which field types go where. UserReq's display(StringBuilder, int) is the current case, and its sibling structs (TafUser, SimpleUser, MiniUser and the user request classes) follow the same pattern. Each of these should print its fields through the displayer's readable, type-overloaded display calls. The field order and the labels must stay exactly as they are today, so that readable debug output and maintainability improve without any change to what gets printed.

In UserReq, display builds a JceDisplayer over the given StringBuilder and level. It then walks the fields in a fixed order: baseReq, appId, hyId and so on through to qqUnionId. For each field it picks a cryptic method by type. It uses g for the nested struct baseReq and i for strings such as appId and nickName. Longs such as hyId, birthday and userId go to f. Ints such as accountType, sex and age go to e. The caller has to pick the correct letter for every field type, and that is hard to read and easy to get wrong when a field is added.

My plan is to call display for every field and let Java overload resolution pick the right variant from the static type. That depends on JceDisplayer offering display overloads for JceStruct, String, long and int. I can't assume those exist, so the displayer class still needs a look. The same rename goes across TafUser, SimpleUser, MiniUser, UserHomePageReq, GetTiesByUserIdReq and GetOrganicCharactersByUserIdReq, and probably other struct classes too. I'd rather not keep the letter methods and only wrap them, because then two vocabularies would exist side by side. If any other callers of g, i, f or e remain, they have to be updated in the same sweep.

One edge case is that a field declared as a narrower or wider type than the letter it used before could resolve to a different overload. An int field passed to the long overload is an example. I check that each field's declared type matches the letter it used, which holds for the ones here by name. GetOrganicCharactersByUserIdReq casts baseReq to JceStruct, and that cast still selects the struct overload. The field order and labels stay unchanged. A test should build a populated UserReq, call display, and assert the output text is identical to what the old calls produced, including a null baseReq and null strings.